BookAdapter, like the other abstract binding bases, extends a superclass with an unreadable name and passes the root view as its first constructor argument. It should extend androidx.databinding.ViewDataBinding with that class's argument order, so the bindings build against the real data binding library.

Today BookAdapter imports and extends a class with an unclear name from androidx.databinding, and calls super(view, 0, null). Its subclasses pass in two RecyclerViews and a SmartRefreshLayout, which are stored in final fields. The problem is the parent, not the fields. I plan to make it extend ViewDataBinding and call super(null, view, 0). That puts the binding component first (null here), then the root view, then a local field count of 0. Keeping the old order would put the root view where the component is expected. The fields and their assignments stay as they are.

The same rename and argument reordering has to go through every abstract base: RecyclerBinding, ViewBaseBinding, FormBinding and the others. The concrete bindings then move to mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides actually match the real methods. A test should pin down that a concrete BookAdapter subclass builds, that getRoot() returns the passed view, and that the three fields hold the views it was given.